On a phone running target SDK 34, an incoming SMS or cell-broadcast message never brings up the new-message popup. The app's own manifest receiver never gets the notification broadcast. The popup screen should open again for every new message, as it did before.

In SmsReceiverService, once a received SMS (NotiIntent) or cell-broadcast message (nIntent) is stored, I fill an intent with the address, body, thread_id and so on, and pass it to sendOrderedBroadcast. The intent names an action but no package or class. On a target-34 phone, an implicit broadcast is not delivered to a receiver declared in the manifest. So the app's receiver, which probably opens the popup activity, never runs. The fix is to make the broadcast name the app. I call setPackage(getPackageName()) on both intents just before sending. I use setPackage rather than setClass because the receiver class is not named here and the extras stay the same. This also keeps the action-based filtering. If any receiver in another app listens for this action, it will stop getting it, and that needs a look.

The same gap exists in other places. MmsUtil sends the MMS notification broadcast, and the 2-minute repeat alert is armed in MessagingNotificationAlertService and Message2MinReceiver. Both need the same treatment. The test should deliver an SMS and check that the next started activity is MessageNotificationAlertPopup, and that the popup intent carries the app's package.